Our view-binding classes still call a project-local copy of the binding helpers instead of ButterKnife's own runtime helpers. That copy has two terse methods, `b` and `c`, whose meaning is unclear from the call sites. Other binding classes already use ButterKnife's debouncing listener, so the code is inconsistent. It is hard to read, and two near-identical helper sets have to be kept in step. The binding classes should rely on ButterKnife's runtime directly, with descriptive method names. Binding behaviour must not change: the same views are looked up, typed and wired to the same fragment methods.

The rewards home binding class imports `DebouncedOnClickListener` and `Utils` from a binding package inside our own app. It looks up most fields with `Utils.b(source, id, description, Type.class)`. For typed views that also carry a click handler, it first fetches the view with `Utils.findRequiredView` and then narrows it with `Utils.c(view, id, description, Type.class)`. Every click handler is an anonymous `DebouncedOnClickListener` whose `doClick` forwards to a method such as `openNavigationDrawer`, `viewAllDeals` or `addPointsFragment`. Some views have no field at all, such as `scanToEarnPoints`, `viewBonusTiles` and `viewAllMessages`; they are only stored so their listeners can be detached later.

This local copy is the problem. `b` and `c` say nothing about what they do, so a reader has to open the helper to learn that one finds and type-checks a view and the other casts an already-found view. Some binding classes, for example the store search and deal reward detail ones, already import `butterknife.internal.DebouncingOnClickListener` but still use the local `Utils`. The result is a mix in which the same concern is handled by two libraries. ButterKnife's runtime already provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, which are exactly the operations these classes need. I want every binding class to depend on those, not on our copy.

One alternative is to keep the local package and just rename `b` and `c`. That still leaves us maintaining a duplicate of library code, and the classes that already use ButterKnife's listener would remain half-migrated. Switching imports to `butterknife.internal` and using the library's descriptively named methods is a mechanical change. Each call keeps its argument order (source or view, id, description string, class), so the swap is one-for-one. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `DebouncedOnClickListener` becomes `DebouncingOnClickListener` with the same `doClick(View)` override.

Several things must stay exactly as they are. `Utils.findRequiredView` is called the same way in both helper sets, so those calls remain as they are. That covers the plain-`View` fields like `belowNavContainer`, `messagesView`, `userPointsContainer`, `dealsParent` and `learnMoreRewards`. Both `navDrawerIcon` and `belowNavContainer` must still route to `openNavigationDrawer`. The description strings passed to the helpers stay verbatim, because they probably end up in the error message when a required view is missing or has the wrong type. The inline comment about debouncing keeps its meaning but should name the new listener class. The store search binding carries a note that ButterKnife's debouncing is shared across listeners, so a tap on one button briefly ignores taps on others until the next frame. I should check that this cross-button behaviour is acceptable on the rewards home screen, where several tappable views sit close together.

The same substitution has to happen in every binding class that still imports the local package. That includes the rich message detail activity, where both imports change, and the store search and deal reward detail bindings, where only `Utils` still needs to move. Once nothing references the local `DebouncedOnClickListener` and `Utils`, that package can probably be deleted, but I still need to search the project for other callers first. The ButterKnife runtime dependency must already be on the classpath, which the existing `DebouncingOnClickListener` imports suggest.

A test should inflate the rewards home layout, run the binding, and check the following:
- Each typed field is non-null and of the declared class.
- A click on each bound view calls the matching fragment method exactly once.
- Two clicks delivered in the same frame trigger the method only once.
- After unbinding, the stored views' listeners are cleared.

It is also worth testing that a layout missing a required id fails with a message containing the field description.